The main-list test for "only a number-named sender gets Add Contact" proves nothing about named senders. It only receives from an unknown number and checks that a string helper rejects "张三". It should show through the UI that a saved contact's row gets no Add Contact option, while a bare-number row still does.

Today onlyANumberNamedSenderGetsAddContact receives one SMS from 10086 and launches the list. It then asserts that UtilString.isPhoneNumberValid("张三") is false, long-presses row 0 and clicks Add Contact. That assertion tests a utility rather than the popup, so the "only" part of the test name is never exercised. I want a real named conversation in the list. To get one, I store 张三 at 13900139000 in the contacts provider, then receive from that number and afterwards from 10086. Long-pressing row 0 should yield no txtv_addContact in the popup (assertNull), and row 1 should still offer it and lead to AddContact. The row order assumes the earlier message sorts first, and that probably needs a check against the list's ordering.

ReceiveTest and SendTest already hand-roll the same raw-contact plus two data-row inserts. Rather than copying that a third time, I'll move it into HostCase as storeContact(name, number), returning the id SendTest needs. Both of those tests then call it, and the UtilString import here goes away.